When password confirmation fails, either because the service returns nothing or because the call throws, the caller's callback never fires. The screen is left waiting with no answer. The same happens when verifying a forgot-password request if the response has no data. Callers should always receive a result, including a failure result, so the UI can respond.

Today `confirmPassword` calls `callback.onResult(result.ErrorCode)` only when the `MembershipService` result is non-null. A null result falls through silently, and an exception is logged through `CommonUtils.logException` and swallowed. In both cases the caller hears nothing. The forgot-password verification path has a similar gap. It dereferences `result.Data.Id` whenever a result exists, so a response without `Data` throws, gets logged, and skips the callback. It already has an else branch for a null result, and I leave that as it is.

I'll report failure as -1 to `confirmPassword`'s callback, both for a null result and inside the catch, after logging. This keeps the existing single-int callback signature rather than adding a separate error method. I'm assuming -1 doesn't clash with any real `ErrorCode` value; callers that switch on codes probably need a check that they treat it as a generic failure. For verification, I'll pass a null id when `Data` is missing instead of letting it throw, which means callers must tolerate a null id. I'll also update the doc comments to match.

Tests should cover three cases. A null service result and a thrown exception should each invoke the callback exactly once with -1. A result without `Data` should deliver its error code together with a null id.